The helper we use to tie Rx streams to a screen's lifecycle exposes its entry points under opaque one-letter names (b, g, h). Anyone reading a network call in this activity, or in any other screen or presenter, cannot tell what `.compose(RxLifecycleUtils.b(this))` does or which variant to pick for a new call. The binding should be reachable under one descriptive name that says it binds the stream to the lifecycle, and callers should use it, so every call site reads clearly. Runtime behaviour must stay exactly as it is today.

This activity has three places that load the user's talent record, two of them right after `NetUtils.sendAppMessageFour()`. Each one branches on `city`. "FS" goes to `fetchTalentByUserIdFs`, "NA" goes to `fetchAllTalentByUserIdNh`, and any other value goes to `fetchTalentByCity`. Every branch then composes with `RxLifecycleUtils.b(this)`, moves to the main thread and subscribes an `Observer<TalentInfo>`. That makes nine identical lifecycle calls in this one file. They are correct, but the name `b` tells a reader nothing.

The same helper is reached in other ways across the project. Some activities and fragments call `g(this)`, and presenters call `h(mRootView)`. The split is not clean by receiver kind. For example, a pay-status activity uses `g` while most activities use `b`. So nobody can guess the right letter from the call site. That unclear naming is the real problem. The logic works; the API just cannot be read.

I want all of these to go under the single name `bindToLifecycle`, with the receiver type choosing the implementation through overloads. I could add the descriptive name as an alias and leave `b`, `g` and `h` in place. That would let new code keep copying the cryptic calls, and we would carry two vocabularies. A full rename with the callers updated leaves one clear form. I also considered one method per receiver kind, such as an activity variant and a view variant. That would make callers repeat the type information the compiler already has. Overloading keeps call sites uniform, so every line in this file becomes `RxLifecycleUtils.bindToLifecycle(this)`.

The main risk is overload resolution. Each renamed call must reach the same implementation its old letter did. For `this` inside this activity, the old call went through `b`. I still need to check that no other overload accepts a `StatusActivity` more specifically. If an activity also implements the view interface that `h` accepted, Kotlin or Java might report an ambiguity or, worse, pick the other body. The places that already used `g` on an activity need the same check, since they must keep `g`'s behaviour. The same goes for the ones that pass `appManager.i()!!` or `activitySoftReference.get()!!`. Their non-null assertions stay as they are. The generic form `compose<Long>(...)` must still infer its type. Java callers such as the user presenter and the add-vehicle screen need the overloads to be callable from Java as well.

Apart from the helper itself, every caller of `b`, `g` and `h` in the project has to move together, including ones I have not opened yet. A project-wide search for those three names on `RxLifecycleUtils` should find them. The rest of each chain stays as it is: where `compose` sits relative to `observeOn`, the `subscribeOn` calls, the `doAfterTerminate` and `map` steps, and the observers. The edit in this file stays mechanical.

Compiling the project is the first test. Any missed caller or ambiguous overload will fail there. Beyond that, a test should check that behaviour did not change. A stream composed with `bindToLifecycle` on an activity must stop delivering once the activity is destroyed, just as before. The same must hold for a fragment and for a presenter's root view. One such case per former letter would confirm that each overload reaches the body its letter used to reach.